The passport scan screen has a "read chip" checkbox (doRfidCb), but checking it does nothing. A finished MRZ scan always goes straight to the AddMutamer form, and the passport's RFID chip is never read. When the box is checked, the chip should be read after the page scan and before the form opens. When it is unchecked, the flow should stay as it is now.

Right now startScan opens the reader's camera screen, and every answer comes back to onScanCompleted. An error shows a dialog. Action 1 looks up the MRZ with findMrz and opens AddMutamer. Anything else waits. Nothing reads doRfidCheckBox, so the chip step never runs. The simplest fix is to send the RFID reader's answers to the same callback. On the first action 1 with the box checked, I start AppState's startRFIDReader with this::onScanCompleted. When it finishes with action 1 again, the existing MRZ path handles it. That way the MRZ extraction and form hand-off are not duplicated. Errors from the chip read also fall into the existing error dialog.

To tell the two completions apart I need a chipRead flag. It is set just before starting the RFID reader and reset in startScan, so a second scan asks for the chip again. I need to check that the RFID results still carry the MRZ text field that findMrz expects; they probably do. A test with the box unchecked should pin down the plain path: calling onScanCompleted with action 1 and MRZ results opens AddMutamer with group_id, gender, nationality, names, passport number, birth date and expiry.